Several music-browsing activities use local variable names that misstate what they hold. This makes the screens hard to read and easy to misedit. In the albums-for-artist screen, the hidden cover bar is called a now-playing dummy. A boolean named for a hidden hard keyboard really means landscape orientation, and a comment has to explain that. The header image is called "af". An album id string is called artistId. The sibling screens have similar problems. The variables should be renamed to say what they actually are, and the behaviour of every screen should stay exactly the same.

The code in this activity works, but several names mislead the reader. In onStart-style setup, the layout found by R.id.thesongscoverbar and set to View.GONE is held in nowplayingBarDummy, although the comment right above it says it is the cover bar. In the search dialog, hardKeyboardHidden is computed as configuration.orientation == Configuration.ORIENTATION_LANDSCAPE. The code needs a comment ("Despite its name, this is true in landscape") just to undo the misleading name. The ImageView whose background is chosen from the app name string is called af. In the list click handler, the value read from getListAdapter().getItem(position-1) is assigned to artistId and then parsed into albumId. On an albums screen that invites a wrong assumption about which id it is.

I plan to rename each variable to match its meaning. The layout becomes coverBar, the orientation flag becomes isLandscape, the image becomes headerImage and the string id becomes albumIdString. I want to keep the logic as it is: same comparison, same negation before showing the keyboard, same three-way app name check. That leaves no room for a behavioural regression. I could rewrite the orientation check in positive form, as "if portrait", but that would change behaviour for orientations other than landscape and portrait, which currently also get the keyboard. So I keep !isLandscape. The explanatory comment then shrinks to stating that the soft keyboard is only pushed up in portrait.

The same naming problem shows up elsewhere, so I apply the same vocabulary across the sibling activities. MusicSearchActivity gets coverBar, navigationText, searchEditText (in place of et) and intent (in place of intent1). AlbumsForGenreActivity gets coverBar, searchPattern, headerImage, and isLandscape in place of isLargeScreen. ArtistList gets coverBar, and startMusicSearch there gets searchText and searchIntent. Using consistent names across screens is part of the value here. Each rename has to reach every use in scope. Anonymous inner classes matter most, because the focus listener and the posted Runnable refer to the edit text. The fields renamed in MusicSearchActivity are probably package-private, so I should search the project for outside references to et before renaming it.

There is nothing new to test in behaviour terms. Compiling confirms no use was missed. After that, a manual check is enough. On each screen the cover bar should stay hidden and the header background should still follow the app name. The keyboard should still appear in portrait and stay down in landscape. Tapping an album row should still open the right album.